On the bottom level the boss lair lands wherever the shuffled room order puts it, so the boss can spawn far from the altar at the entry. The boss should stand near its altar, so the fight happens where players start it.

Today the role list is shuffled and LAIR is always appended at the end, so the lair is placed last, or just before EXIT on upper levels. On the bottom level that means it grows from whatever room happens to sit at the edge of the layout, while the altar stands by the entry. For the bottom level I will put LAIR at the front of the role list instead, so it is the first room grown from the entry. Upper levels keep LAIR last, followed by EXIT. Being grown first is not enough, though. A candidate lair can still be snapped well away from its parent. So in the placement loop I will also reject a lair candidate when it grows from room 0 (pi == 0) and its centre lies more than 30 from the parent's centre. Such a candidate is skipped the same way as one that is not free.

The skipped candidates are an edge case. If every try is rejected, the lair may not get placed, and I need to check how the loop handles that. Elsewhere, Altars decides a mob's level by the distance from the altar's boss trigger. With the boss now close to the altar, that check can use the altar's own position within 48 blocks and no longer needs bossOf. A test should pin down that every BOSS trigger on the altar's level is less than 40 from the altar.